The login callback interface has method names that do not match the events that trigger them. A successful login arrives as onAccountInfo. A received verify picture arrives as onLoginSuccess. A wrong password arrives as onVerifyCodeSent. A timeout arrives as onMessage. A failed login-message send arrives as onVerifyError. Anyone implementing or reading these callbacks has to trace the listener to learn what each one means. The interface should be renamed so each name states the event it reports.

Today ProtocolLoginListener forwards each protocol event to a LoginCallBack method, and the mapping is misleading. onLoginPassError calls onVerifyCodeSent. onLoginRecvVerifyCode calls onLoginSuccess. onLoginSucc calls onAccountInfo. onLoginTimeout calls onMessage. onSendLoginMsgError calls onVerifyError. In this class the bodies already do what the real event needs. onAccountInfo records the uin as the session token. onVerifyCodeSent shows errorDesc as a password error. onLoginSuccess stores the server token and handles the verify image bytes. So the behaviour is correct, and only the names are wrong.

I will rename the interface methods to onLoginSuccess, onVerifyCodeReceived, onPasswordError, onLoginTimeout and onSendLoginMsgError, and fix the interface comment to match. A thinner option is to leave the names alone and only document the mapping, but that keeps the trap for every future implementer. The clash is a real hazard here because the name onLoginSuccess moves from the three-argument verify-code method to the single-account method. Every implementer must be renamed in step, otherwise a stale override fails to compile. That means this class, ChargeLoginCallback and the call sites in ProtocolLoginListener all change together. Any other implementer or caller in the project still needs a look. onLoginError and onServiceResult keep their names.

A test should fire each listener event and check that the matching callback runs. The most important case is that onLoginSucc reaches the account overload and onLoginRecvVerifyCode reaches onVerifyCodeReceived.